Theme colour blending currently relies on a helper from an internal package of the Google Mobile Ads library, behind a name (`e0`) that says nothing about what it does. That internal class is not an API we control, so an SDK update could remove or change it and silently break theme transitions. Blending should go through a clearly named helper owned by the app, with every theme blend coming out exactly as it does now.

`Theme.blend` builds a new `Theme` that takes `other`'s id, `dark` flag and name. Each of its twelve role colours (background, surface, primary, secondary, tertiary, error and their "on" partners) comes from `k71.e0(mine, theirs, fraction)`. That class sits in `com.google.android.gms.internal.ads`, so our theming depends on an ads SDK's internals, and the name `k71` is unclear. Other places lean on the same class. `TonalTheme` uses it for highlight, border and shadow. It also appears in `ThemeFadeTransition.colorAt`, `OutlineShape`, `ButtonDrawable` (including `u0` for alpha), `SelectorDrawer` (`u0` and `v`) and `SolitaireView` (`G`, `y`). A Kotlin file aliases `e0` as `blendColors` and `u0` as `withAlpha`.

That alias shows the way forward, but an import alias only renames the call; the dependency stays. So I'll route every call through app-owned helpers in `app.util.GameHelpers`, named for what they do: `blendColors`, `withAlpha`, `canPlaceOnFoundation`, `shuffledDeck` and `mutableCopy`. I'll update each caller at the same time so no import of `k71` is left. The arguments and their order stay exactly as now. The risk is a behaviour shift in the helper itself, so a test should pin `blendColors` down. A fraction of 0 should return the first colour and 1 the second, and a midpoint value should match what `e0` produces today, alpha channel included. `Theme.blend` should still take its id, name and `dark` flag from `other`.